The store-list detail screen's load-more listener implements a library interface by an opaque, single-letter name and overrides an unclear method a(). This hurts readability and likely compilation against the library's real API. It should implement the adapter's load-more callback by its actual, readable name, matching the other load-more listeners.

StoreListLoadMoreListener currently implements BaseQuickAdapter.f and overrides a(). The body increments fragment.pageNo before calling loadList, and StoreListCallback compares that value with the page count. The names f and a say nothing about their role. They probably do not match what the adapter library actually declares. If so, this class either fails to compile or never gets called when the list scrolls to the end. BaseQuickAdapter's load-more callback is RequestLoadMoreListener with onLoadMoreRequested(). I point the class at that and keep the body as it is, so the increment-then-load order and the comment about it stay intact.

The other load-more listeners across the project use the same f/a pair, so I rename them all together for consistency. I do not use a wrapper or an alias, because that would keep the unclear names alive. I still need to check where these listeners are registered on the adapter, probably via setOnLoadMoreListener, so they match the real signature. A test should confirm that reaching the end of the list calls onLoadMoreRequested, advances pageNo by one, and issues exactly one loadList request for the new page.